In the "My Appointments" list, each row shows the owner's first and last name run together, so "Ann" and "Lee" appear as "AnnLee". The full name should read with a space between the two parts, as "Ann Lee", so it is easier to read.

In `MyAppointmentsAdapter`'s row rendering, `nameDsp.setText` concatenates `getOwnerFname()` and `getOwnerLname()` directly. Nothing separates them, so every row displays a mashed-together name. The comment above it even documents this behaviour with the "AnnLee" example. The fix is to insert a single space between the two parts and update that comment so it describes the new output.

I'm keeping it a plain concatenation rather than adding trimming or null handling, since the rest of the method uses the getters as-is. There is an edge case: if a last name is empty, the text now ends in a trailing space. If either value is null, Java string concatenation still prints "null", same as today. Other adapters or screens that show owner names probably need a look for the same issue. A test should check that a Pojo with "Ann" and "Lee" renders "Ann Lee" in `nameDsp`.